The watch-connection handler in MainActivity compares the connection state against the bare numbers 10 and 3. It is unclear what these mean without reading the comment. Use the state names the event itself defines, so the code is readable and stays in step with the event's meaning.

Right now onConnectWatchEvent checks event.belState against 10 and 3. A Chinese comment explains that 10 means connected and 3 means disconnected. With 10 the handler lazily creates the GifDrawable once, sets it on ivStoreTab and starts it. With 3 it stops the GIF and restores the static ic_main_watch icon. No other file changes with this one, so ConnectWatchEvent probably already exposes named states; I still need to confirm that CONNECTED and DISCONNECT exist there and hold exactly 10 and 3.

I'll swap the literals for ConnectWatchEvent.CONNECTED and ConnectWatchEvent.DISCONNECT and leave the branch logic alone. Defining private constants in the activity would only duplicate values the event type should own. Any other state still falls through both branches, so behaviour is unchanged. A test should pin down that a connected event shows and starts the GIF, and that a disconnect event restores the static icon.